Changing the withdrawal password from settings needs to be checked for the case where the user enters the wrong old password. Today only the correct-old-password path is exercised. A wrong old password should be refused with the "原提现密码错误" message, and retrying with the correct one should still succeed.

The test currently walks through settings: it sets a withdrawal password through the "forgot" SMS flow, then opens the change screen, enters the old password 246810 and a matching new one, 135790, and expects the "修改成功" toast. Nothing checks that a wrong old password is rejected. So a change screen that ignores et_old_pwd would still pass the test.

My plan is to add the failing attempt inside the same change-screen session, not in a separate test. That way it reuses the password already set by the forgot flow. The test types 999999 as the old password, submits, settles, and asserts the latest toast reads "原提现密码错误". It then retypes only et_old_pwd with 246810 and submits again. The new and confirm fields keep 135790. This also confirms that a refused attempt doesn't close the screen or clear the inputs. The fake backend, or whatever validates the old password, probably needs a look to make sure it returns that exact message. I'll also update the class comment to mention the refusal.